On the skin detection result share screen, if the result image fails to load, the "加载中..." wait dialog never goes away and the share dialog never appears. The user is stuck. A failed image load should still dismiss the waiting state and let sharing proceed.

The activity shows a WaitDialog with the text "加载中..." and opens the share dialog in its onDismiss callback by calling toShare(). The only path that dismisses the wait dialog is the success path, 500 ms after the result image loads. The image target overrides onLoadCleared, which only logs "加载图片失败". It does not handle a failed load. So when Glide reports a failure, nothing dismisses the dialog, and the comment already admits the share dialog never appears.

I'll override onLoadFailed on the same target, log the failure, and call WaitDialog.dismiss() right away. This reuses the existing onDismiss → toShare() path, so I don't need a second way into sharing. One thing needs care: toShare creates a bitmap from pageDataLayout, and Bitmap.createBitmap throws on a zero width or height. By the time a failure arrives the layout has probably been measured, but that is worth checking. I'll update both comments to mention the failure path. A test should force an image load failure and assert that the wait dialog closes and the share dialog opens without a crash.